Every item element in the mod keeps its registered instance in a static field called `block`, even though these are items such as swords, pickaxes and hoes. The name misleads anyone who reads or references these holders. Rename the field to `item` throughout so code that refers to it reads correctly.

Right now RubyPSwordItem declares its `@ObjectHolder("moretools_mod:ruby_p_sword")` field as `block`. Forge injects the registered item there, and the field stays null before that. Its repair ingredient reads `RubyItem.block` on each call. The name is wrong for an item, and the same pattern runs through the ruby and lapis tool classes and the ingot holders they read. I am renaming rather than adding an alias field. An alias would leave two holders for the same registry name and keep the confusing name alive.

The rename has to be done everywhere at once. Each tool's `func_200924_f` refers to another class's holder, such as `RubyItem.block` or `LapisIngotItem.block`. Any class left unchanged breaks compilation, so RubyItem, LapisIngotItem and any other callers probably need the same change. That still needs a look across the project. The comments that name the field should be updated too. Behaviour does not change: the registry names and the lazy lookup stay as they are. A build that compiles cleanly, plus a check that repair ingredients still resolve after registration, is enough.